The body placement screen for cut-out themes paints its frame area solid yellow and the user background view solid green. These colours are debug fills. They show wherever the theme images leave gaps, and the green fill hides the person's body, which should show through the transparent middle of the frame above it. The frame area should show only the theme's images, with nothing painted behind or around them.

In ZoomBodyCutOutActivity, layoutBG is built as a centred frame sized widthFeatureFrame by heightFeatureFrame, and then it gets a yellow background colour. Inside it, imageIconChange loads bg_fix_user.png, or bg_fix_user.jpg as a fallback, through Glide and is then given a green background. The comment even says that when neither file exists "only the view's background colour shows". These opaque fills look like leftover debugging. The green one covers the whole frame area, so any transparent part of the user frame image shows green instead of what is meant to appear there. That probably includes the body drawn in the sandbox.

I'm dropping both setBackgroundColor calls instead of switching them to a neutral colour, because any opaque fill would still hide the body. The comment needs rewording so it says the view stays empty when neither file exists. The Color import may become unused and needs a look. A test should open this activity after cutting out a person, render the window to a bitmap, and check that the pixel at the centre of the SandboxView is the person's colour and not a fill colour.